The Sprite class carries some clumsy code that makes it harder to read than it needs to be. Boolean checks are wrapped in redundant ternaries, 16-bit masks are written as char literals, and loadPoseParts declares a local that is never used. I want it cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, since sprite rendering and pose loading depend on these paths.

Right now hasFlags returns `(this.flags & f) == f ? true : false`, and isPartPresent does the same with `entry != 0 ? true : false`. Both ternaries just restate the comparison, so I can return the comparison directly. In the two glyph-drawing loops, the glyph id and glyph index are pulled out of glyphRefs[ref] by masking with the char literal '\uffff'. That works because the char widens to int 65535, but it reads like character handling rather than bit masking. Writing 0xFFFF says what is meant and gives the same int value. In loadPoseParts, `int spare = 0` is declared and never read, so I drop it.

I am keeping this to a cleanup and leaving the logic alone. The shift-then-mask order in `glyphRefs[ref] >> 16 & 0xFFFF` stays as it is. Java gives `>>` higher precedence than `&`, so the grouping is unchanged. The mask also keeps the result non-negative even though the shift is arithmetic, so I don't need to switch to `>>>`. Nothing about mirroring, frame lookup or the `dy |= -512` sign extension changes. The same kind of tidy-up is going into other classes alongside this one, but it touches nothing that Sprite calls.

All of this is behaviour-preserving, so a test should check equivalence. hasFlags should still require every bit of f, return true for f of 0, and handle the sign bit. isPartPresent should still return false only for a zero entry. The high and low halves of a glyphRefs value with the top bit set should decode to the same glyph id and index as before.